Resume records sometimes come back from the server with a playback position but no duration. Because of that, the details screens can fail while computing resume progress, or show a meaningless progress bar. I want these records handled like any other unusable entry: hide the resume views and reset the bar to 0.

In AnimeDetailsActivity's resume observer, onNext checks only that the Resume has a tmdb id and a resume position, that the id matches history.tmdbId, and that the device id matches. The percentage is probably computed from the position and getMovieDuration() after that. A record with a position but a null duration still passes the check, so the computation probably hits a null. The ResumeProgressObserver classes compute position * 100 / duration the same way, and the same gap exists there too. The fix is to add a null check on the duration to the existing guard, so a missing duration takes the hide-and-reset branch. I prefer this to substituting a default duration, because any default would make up a progress value.

The same guard goes into ValleVoActivity and both ResumeProgressObserver variants. The ResumeProgressObserver variants use getDuration() instead of getMovieDuration(). The comment in the activity should be updated to list duration as a condition. A zero duration is a separate case, and the observers' comments already describe how the int cast handles it. Tests should check that a record with a position and a null duration hides the views and sets progress to 0. They should also check that a complete, matching record still shows the bar.